Recording from the table screen only asks for microphone access, but the recorder also needs to write the recording to external storage. On devices where storage access was never granted, the record button looks ready and the permission flow reports success, yet saving the recording cannot work. The table screen should treat recording as available only when both microphone and storage access are granted. It should ask for both together when the user agrees in the permission dialog, and send the user to the refusal screen if either is denied. The refusal screen's description should mention storage as well.

Right now TableProectActivity sets permissionGranted from a PermissionChecker check on RECORD_AUDIO alone, both in setup and again in onRequestPermissionsResult. onPermissionChoice requests only that permission when the user picks the "next" option in the dialog. A user who allows the microphone but never gave the app storage access counts as fully permitted, even though recording also has to write to storage. The fix is to pass WRITE_EXTERNAL_STORAGE together with RECORD_AUDIO everywhere the activity checks or requests. hasMissingPermission already takes a list of permissions, so one check covers both. I considered a separate storage prompt after recording, but one request keeps a single dialog, a single request code (1), and a single refusal path into PermissionsActivity. The PermissionsActivity comment needs to mention storage too.

One edge case is a partial grant. The result handler ignores grantResults and re-checks the real permission state, so allowing the microphone but denying storage still leaves permissionGranted false and opens PermissionsActivity. That matches what we want. Because it re-checks, the tests must actually change the app's granted permissions; passing grant codes in the results is not enough.

In RecordingTest, the helper table(permission, microphone) now always grants RECORD_AUDIO, and its permission flag switches WRITE_EXTERNAL_STORAGE between granted and denied. That way the "no permission" cases cover the new situation, microphone allowed and storage missing, and the helper's doc comment needs to say so. The permission-flow test should assert that the requested array holds both permissions in order. It should then report a result of granted plus denied and expect PermissionsActivity to start. After granting storage on the shadow app, it reports both granted and expects no new activity, and recording should work.